On a Showcase home details page, the media stream goes straight from the hero gallery to the media hub and group-by-room content. It has no row of entry tiles that let a user jump directly into a kind of media: photos, floor plans, or the 3D home. Showcase pages should show these tiles just below the hero gallery, and tapping a tile should open that media. For example, "All photos" should open the full-screen photo viewer. The tiles should appear only when the listing actually has Showcase data, and the existing gallery and media hub behaviour should stay as it is.

Today the view model builds its module list in a fixed order. The hero gallery comes first in MEDIA_STREAM when its factory returns something. Then the media hub, built from the optional UfoDomain. Then the group-by-room modules, and the property description goes in BOTTOM_SHEET. Nothing draws the Showcase shoot's media kinds as tappable entry points, so the page can't offer photos, floor plans and 3D home as separate ways in.

I'll inject a MediaEntryModuleFactory next to the other factories and place its module right after the hero gallery and before the media hub, so the tiles sit directly under the gallery. The tiles depend on Showcase shoot data, so I only add the module when domain.getDomainPart<ShowcaseDomain>() is non-null. That is a let-guard, like the hero gallery's. The factory takes that ShowcaseDomain plus the optional UfoDomain. The UfoDomain is probably there so the tiles can tell a 3D home from an exterior tour, since the test expects the kitchen's 3D tour to make the third tile a 3D home. I'm not making the factory return null, because the ShowcaseDomain gate already decides whether the module shows.

The bindings have to build the factory with its state builder. Two new handlers go into the existing handler sets. MediaEntryPointEventHandler handles taps and gets analytics, actions and telemetry. MediaEntryDisplayEventHandler goes with the display handlers. Otherwise tile taps and impressions would fall to the default handler.

Tests need care because the tiles bring a second "All photos" text. The existing gallery test has to click the first match rather than expect a unique node. The no-gallery test should assert there is no "All photos" outside the MEDIA_ENTRY tagged container, so the new tiles don't break it. A new test should serve a shoot, scroll the media stream to MEDIA_ENTRY, and check that "Floor plans" exists within it. Tapping "All photos" there should start FullScreenPhotoViewerActivity with media index 1. The test should also scroll the tiles to "3D home" to confirm the 3D-tour case.